The zoom and pan gesture code in the PDF preview keeps its scale and offset in a state holder type with an unclear name, d0.X. That makes it hard to read and maintain. It should use the standard Compose runtime state types, so the tap, transform and page-content classes are understandable and consistent with one another.

TapHandler stores its scale and offset as d0.X. Its constructor takes them in the order scale, then offset, plus an int mode. In mode 1 it reads scale.getValue() as a Number once when the call starts, and it only installs the tap handling when that value is above 1.0f. The name d0.X hides that this is just a mutable observable value. The callers create the values with d0.p_2.t, which probably amounts to mutableStateOf. I'll type the fields and the constructor as androidx.compose.runtime.MutableState, since getValue and setValue are all the handler uses.

This is a type change only. The behaviour, the argument order and the `> 1.0f` check stay as they are. I'm not adding a wrapper type or a Kotlin delegate. TapHandler has to match its neighbours, so the same change goes into PageItemContent's casts, TransformGesture's fields, PreviewPageContent, and Toolbars' remembered state, which switches to SnapshotStateKt.mutableStateOf. A test should check that scale at 1 or below installs nothing and that above 1 taps are handled.